The logging facade across the app still carries the opaque name `Logger3`, and the name says nothing about its role. Call sites in ScoreAwardManager and many other classes use it. We want every caller to use one clearly named application logger. Log output, tags and control flow stay as they are, so that reading logging code no longer involves guessing what `Logger3` means.

ScoreAwardManager imports `cafebabe.Logger3` and calls `Logger3.log(true, TAG, ...)` in three guard branches. In `insert` and `update` the branch fires when `table` is null and then returns -1. In `deleteAndSetScoreAwardList` it fires when `tables` is null and then returns false. The same facade is used elsewhere through `info`, `warn`, `error` and `logInfo`. The only problem is the name, which tells nobody reading these files what the class is for. I am renaming the class to `AppLogger` and changing the import and every call site to match. I am not adding a wrapper or keeping an alias, because a second name for the same logger would only prolong the confusion.

Behaviour does not change. The arguments, the TAG values and the message text stay exactly as they are, including the existing "setScoreAwardList()" label and the "faied" typo elsewhere, so anyone grepping logs still finds them. Because this is a rename, every file that references `Logger3` has to move in the same change, or the build breaks. The compiler will catch any I miss. Method signatures such as `log`, `info`, `warn`, `error` and `logInfo` probably carry over unchanged, but I still need to check that. No new test is needed beyond a successful build and the existing tests, such as the null-argument returns of -1 and false.